The cover image callback and several other classes carry small bits of noise: casts that add nothing, redundant parentheses, a negated equality check, and temporary variables that are returned at once. The cleanup should make them easier to read without changing what the app does.

In onPostExecute, imageView is cast to TextView twice. The first cast paints the view red when the result is stale or null. The second sets the loaded BitmapDrawable as its background. Both setBackgroundColor and setBackgroundDrawable are View methods, so the casts only narrow the type needlessly and suggest the code depends on TextView when it does not. I'll call them on the field directly. The early return on a rejected result stays as it is, and so does the update of coverGalleryView.lastW and lastH from the bitmap. One subtle point: if imageView could ever hold something other than a TextView, the old cast would throw and the new call would not. That is worth a quick check of where the field is set.

The same kind of cleanup applies elsewhere. In CoverGalleryViewFactory, the setBackgroundColor cast goes, but the setWidth and setHeight casts must stay because those are TextView methods. Other spots to tidy are the parentheses around Ton.get() in StorePage and GalleryPage, the !(x == 0) check in AccountItemClickListener, and the temporary res variables in XformTocDialog. Nothing new needs a test. The project should compile, and a stale or failed load should still turn red while a good load sets the background and updates lastW and lastH.